The login-mobile, login e-mail and contact e-mail pages under basic settings each build the same layout by hand. Each has a top bar with back, a white content area that clears focus on tap, subtle and bold body texts, a code field with a resend link, and a bottom-bordered primary button. Because this is copied three times, any styling or behaviour fix has to be made three times and the pages drift apart. The mobile login page should look and behave exactly as it does today, but be built from the same shared page layout as the other two.

MobileLoginScreen builds its whole layout inline today. A column holds CommonComposables.TopBarWithBack, then a white column that fills the screen and clears focus on tap, with SpaceBetween arrangement. The top part has padding scaled from 16 and 12 and items spaced 16 apart. The bottom part has a top border and a full-width Button with AppShapes.button and AppColors.primary. The body texts repeat the same colour, lineHeight and style in every call. The verify state adds a Row with a weighted code field and a bold "resend" link in AppColors.textLink, 40 high. ContactEmailScreen and EmailAccountVerifyScreen carry near-identical copies of all of this, and keeping three copies in step is the real problem.

I am putting the shared pieces in one new file in the same package. VerifyPage takes the title, back callback, spacing, button text, enabled flag, click handler and a ColumnScope content slot. SubtleText and ValueText cover the two text styles. AuthCodeRow covers the code field plus resend link. I considered a parameterised base screen that also owns the state and the status enum, but the three pages differ too much in their flows. Mobile has Edit, Setting and Verify. Contact e-mail has its own statuses. The e-mail account page auto-sends on entry. So only the visual shell and the small widgets get shared, and each screen keeps its own state, LaunchedEffects and network calls.

In MobileLoginScreen the button label still switches between btn_edit, btn_voucher_redeem_next_step and btn_verify_check by mobileStatus. The enabled rule stays "not in verify, or the auth code is not blank". The click still moves Edit to Setting, calls sendCode() from Setting and submitCode() from Verify. The masking also stays in the screen: more than seven digits shows the first four, "***", then the last three, and shorter input is shown as is. The resend lambda still launches viewModel.sendMobileOtp with isFromEmailPage and sets errorMessage to empty on "000", or to the verifyStatusDetailResId text otherwise. AuthCodeRow takes the authCode MutableState directly so typing updates it without extra plumbing.

There are edge cases to watch. The old button cleared focus before acting, and so did tapping the background. Both behaviours must move into VerifyPage, so the keyboard still closes when the user presses the button. Spacing differs between pages: mobile and contact e-mail use 16 and the e-mail account page uses 32. That is why spacing is a parameter rather than a constant. The SettingMobile phone field keeps using NormalPasswordTextField with KeyboardType.Number and the shared error message. It stays inline because it appears only here, so this file still needs the KeyboardType import.

Once the layout moves out, the local focusManager is unused. So are the foundation layout, material3, theme, AppScreen, scaledDp, topBorder and EmptyInteractionSource imports, and they all go. The two sibling screens get the same treatment at the same time. EmailAccountVerifyScreen probably still needs Column, Arrangement and scaledDp for something of its own, so I will check its imports separately rather than strip them blindly. The wording in the shared file's header comment should name all three pages so the next reader knows who depends on it.

A Compose UI test should pin a few things. The button label should match each status, and the button should be disabled in Verify until a code is typed. Tapping the button in Edit should switch to the phone input. Tapping resend should call sendMobileOtp and show the mapped error text when the result is not "000". The masked number should appear for inputs of eight or more digits. A screenshot comparison against the current rendering would also catch any padding, spacing or colour drift in the shared shell.